When several bills are filled in one operation and one of them has no source rows, the other bills do not reliably get their own cost centers. They may get another bill's answer, or the operation fails. Each bill should receive exactly the cost centers returned for it.

In `CostCenterFillOpAction`, I build `batchData` by looping over `batchDataEntities`, call `callCostCenterMapping`, and then pass the original `batchDataEntities` to `resolveInterfaceResult`. The results are probably matched to entities by position. If the loop ever reaches an entity without adding its pair to `batchData`, every later answer lands on the wrong bill. The row-filling branch also has a problem: when a row falls past the returned pairs, it takes `valList.get(valList.size() - 1)`. If a bill comes back with no pairs at all, that index is -1 and the call throws.

I'll keep a `sentDataEntities` list and add each entity right beside its `batchData.add`, so the two lists cannot drift. Then I pass that list to `resolveInterfaceResult`. This is simpler than trying to rebuild an index map afterwards. In the else branch I'll require `valList` to be non-empty, so an empty answer leaves the row untouched. The test puts an empty bill before `bills[0]` in one run and checks that `bills[0]` still gets `[8001, Assembly]` and `[8002, Packing]`. The existing "last pair" test must keep passing.